The group chat screen acts on custom messages from every group the user belongs to, not just the one that is open. After the screen is closed, a payment result can also still reach it. Both should be limited to the active, open chat, so that other groups' messages and stale payment results leave the page alone.

The listener's onRecvGroupCustomMessage calls super, then checks only that customData is non-null and non-empty before parsing it. It never compares groupID to the open conversation. Since the listener is registered with V2TIMManager for all groups, a custom payload from any other group probably triggers this screen's handling. I'll return early when chatInfo is null or when TextUtils.equals(groupID, chatInfo.getId()) is false. The null check covers a message arriving before chatInfo is set. Placing the check after super keeps the base behaviour unchanged.

On teardown the activity unregisters EventBus and removes msgListener, but PayManager.INSTANCE keeps whatever result callback this activity installed. That callback probably captures the activity, so a late payment result could touch a destroyed screen. PayManager exposes a setter rather than a removal method, so I'll replace the callback with a no-op that returns null. A test should check that a custom message for another group ID is ignored, and that a pay result arriving after close does nothing.